When a user picks "skip" on a subscription item's menu, the app only opens the subscription details and never actually skips the next delivery. The skip should really happen first, and the details should then show the updated next delivery date.

Right now the R.id.skip branch in SubscriptionItemViewHolder gets the SubscriptionActivity from the adapter and calls SubscriptionActivity.observeSubscriptionAction with the item's subscription. That opens the details, but nothing ever asks the backend to skip, so "skip" behaves like "view". I want to run the skip through the activity's viewModel. I'll launch SkipNextDeliveryCoroutine with CoroutineLauncher on viewModelScope and the viewModel's ioDispatcher, passing the subscription code and a fresh MutableLiveData. Only once that LiveData emits will observeSubscriptionAction run, so the details load after the server has moved the date. I'm using the existing coroutine pattern instead of a direct call, which would block the UI thread and skip the viewModel's lifecycle.

Edge cases: if the activity is null, nothing happens, as today. I observe with the activity as lifecycle owner, so a destroyed activity drops the callback. I probably need to check how SkipNextDeliveryCoroutine reports failure, because the observer runs on any emission. A test should confirm that the skip request goes out before the details open, and that the details open only once.